On the promotion member management screen, a failed member-list request leaves the loading dialog on screen, the pull-to-refresh header spinning, and the user with no message. In mode 1 the "check all" box can also turn itself on just because the selected count equals the list size. When the server returns an error result, the list is not redrawn. Failures should close the dialog, end the refresh, and say the load failed. Check-all should only auto-tick where that makes sense.

In refreshTask, onFailure is empty. Only the onSuccess path removes the loading dialog and calls user_RefreshView.onHeaderRefreshFinish(). So a network failure leaves the UI stuck in its loading state. I'll make onFailure call MsLDialogUtil.remove(), finish the header refresh, and show a "载入失败" toast. I'll also update the Javadoc, which currently says only onSuccess does this cleanup. In the branch where the server returns an error result, the adapter is never notified, even though currentPage is reset and the list state may already have been touched. So I'll call notifyDataSetChanged before the toast there as well.

The check-all logic compares only tempList.size() against mList.size(). In mode 0 the sizes always match, so ticking there is fine. In mode 1 matching sizes don't mean the same members are selected. Ticking btn_check_all also fires its listener, which overwrites tempList from mList and posts 1065, so a wrong auto-tick silently replaces the user's selection. Rather than build a real membership comparison, I'll skip the auto-tick whenever which is 1. That keeps modes 0 and the others unchanged.

Tests should check three things. After a failure, the dialog is gone, the refresh has finished, and the toast appears. In mode 1 with equal sizes, check-all stays unticked. In mode 0, check-all is still ticked.